Rewarded ads don't get their stored per-screen configuration. The rewarded loader and the preload path build untyped or wrong-typed lists and have no way to read the rewarded config rows. Rewarded ads should load and preload from the stored rewarded settings for each screen.

The DAO already reads other tables through readAll, for example user_billing_ads_dto mapped into UserBillingDetail. Nothing reads rewarded_ads_dto, though. So RewardedAdsLoader works with a List<Any>, and PreloadRewardAdsCoroutine collects AdsDetail, which is not the rewarded row type. I'll add a DAO read of every row in rewarded_ads_dto, following the getAllUserBilling pattern. Each row becomes a RewardedAdsDetails: enableAds is an int compared against zero, and adsName, idAds, screenName and adsType are read as non-null text. A null in any of those text columns would throw. That is probably fine if the schema declares them non-null, but it still needs a check.

The repository exposes this read through its read wrapper, as getRewardedAdsList. The loader and the preload block call it, and the loader passes the typed list to showRewardedAdsFromList under its renamed parameters. A test should insert several rows, including one with enableAds = 0, and check that every row comes back with its fields mapped in order.